On the old find-goods list screen, when loading a further page fails, only an error toast appears. The page counter stays advanced, so the next scroll skips a page, and the list's load-more state stays stuck. After a successful operation, the list reloads at a stale page instead of from the start. Failed page loads should be retryable, and post-operation refreshes should show the first page.

The activity has three paged lists, driven by historyAdapter, focusedSourceAdapter and qrCodePackageAdapter, and they share one pageNum. Each result observer handles Result.Error by showing a toast and nothing more. The load-more path probably increments pageNum before it requests. So a failed request leaves the counter one page ahead, and the adapter's loadMoreModule never gets told the attempt ended, so its footer can't offer a retry. I'll have each error branch roll pageNum back and call loadMoreModule.loadMoreFail() on its own adapter. I guard this with pageNum > 1 because an error on the first page isn't a load-more, so there's nothing to undo and no footer to fail.

The success handler of the operation observer shows "操作成功" and calls loadData() at whatever page is current. I'll reset pageNum to 1 first so the refresh starts from the top. I still need to check that loadData() on page 1 replaces the adapter data rather than appending. To test this, fail a page-2 load and confirm the retry asks for page 2 again. Then run an operation after paging and confirm the list returns to page 1.